Logging across the app is scattered over many differently named logger classes. In some places, including the rating list fragment, it goes through a cryptically named `h` class with one-letter methods. Nobody can tell at a glance what these calls do. Every logging call should go through the single shared logger so call sites are readable and consistent. Behaviour should otherwise stay unchanged.

RatingListFragment imports `com.b.a.h` and logs through `h.c(rsp)` when the rating-status response arrives. It logs through `h.e(throwable)` in two error consumers, and through `h.e("query data is not end")` when the user taps to rate while `ratingStatus` is still -1. The name says nothing about what the class is or what severity the letters mean. Other files pull in `Logger` from nine different packages. I'm moving everything to `com.logging.core.Logger`. Here that means swapping the import and calling `Logger.info` where `h.c` was used and `Logger.error` where `h.e` was used. I'm reading `c` as the informational level and `e` as error. That mapping should probably be confirmed against the old class before I commit to it.

Several other classes use the fully qualified `com.b.a.h.e(...)` inline, and they need the same treatment. I'm using a straight substitution rather than a wrapper or alias so nothing is left behind. I need to check that `Logger.info` and `Logger.error` accept both a plain Object, such as the response, and a Throwable. The surrounding control flow stays as it is, including `refreshLayout.d()` and `loadMoreComplete()` after an error. A test isn't really warranted. A successful build and a grep for leftover `com.b.a.h` references are the real check.